In PandoletSupport, the local variable that holds the service method's return value has the vague name `obj`. That makes it harder to see what it is. It should be given a name that states it is the invocation result, and behaviour must not change.

The current code finds the service method through ServiceMethodHelper.findServiceMethod and invokes it with the mapped parameters. It stores the return value in `obj`. If that value is a PandoletResponse, it is returned as is. Otherwise it is passed to createSuccessResponse. Any Throwable, including the InvocationTargetException wrapper and an exception for an unsupported return type, is caught and turned into createFailResponse. The name `obj` says nothing about what the value is. `result` reads better next to the instanceof check and the success path.

This is a rename inside one method, so I only change the declaration and its three uses. The invocation, the type check, the cast and the catch block stay exactly as they are. No other code refers to the local. Existing tests should still pass unchanged. A regression test would check that a PandoletResponse is passed through, that other return values are wrapped as a success, and that thrown exceptions still produce a failure response.